The sync calls in this presenter chain reactive operators and callback types with unclear one-letter names (`a`, `b`, `d.d_2`), so nobody can tell which scheduler does what. They should use the reactive library's standard operators and observer type, so the threading is readable and matches the other presenters.

Today `postSync` and `getSync` chain `.b(schedulers.mainThread())`, then `.a(schedulers.ioThread())`, then `.a(new d.d_2<...>())`. The other presenters, such as `FilesPresenter`, say in comments that the scheduler calls put the work on the io thread and the callbacks on the main thread. `SchedulerProvider` is also moving to return `rx.Scheduler`, and `SyncDataSource` to return `rx.Observable`. So these calls need to become `subscribeOn(schedulers.ioThread())`, `observeOn(schedulers.mainThread())` and `subscribe(new rx.Observer<...>())`. I write the subscribeOn call first so the chain reads the way the comments describe it. This file never imported `d.d_2`, so I use the fully qualified `rx.Observer` rather than adding an import.

One risk remains. The anonymous observers here declare methods named `handleResponse` and `handleSyncItem`, not `onNext`. I still need to check that each one implements `onNext`, `onError` and `onCompleted`, or it won't satisfy `rx.Observer`. A test should supply a `SchedulerProvider` with immediate schedulers and pin down that a response reaches the view, that `showLoading` is toggled, and that errors are reported.